Several call sites, including the group refresh in TaggedDispatcher, take the first element of a collection through a project-local ListUtils helper that duplicates what the Kotlin standard library already provides. We want one consistent, standard way to do this across the codebase, so there is less custom utility code to maintain, with no change in behaviour.

In TaggedDispatcher, the branch handling JTNewChatMembersSupportFragment reads fragment.changeRealm's value, casts it to ObservedCollection and passes it to ListUtils.firstOrNull. The result is cast to ServerGroup. When it is null, no request is made. Otherwise it combines GroupRequests.byId and GroupRequests.byUpdateTime and executes them. The same pattern appears elsewhere, in TaskInvoker, VipCallbackFunction and ThemePreviewFragment. I'm switching this file to the standard library's CollectionsKt.firstOrNull and adding the import.

The null-on-empty contract must stay the same, because the comment says no request is made when there is no first group. CollectionsKt.firstOrNull takes an Iterable or List. Whether ObservedCollection fits that type still needs a check. ListUtils.getFirst maps to CollectionsKt.first in other files, which throws on empty, so each mapping needs its own check. A test should confirm that an empty collection sends no request and a non-empty one refreshes only the first group.